Several Robolectric test classes each spell out the same steps by hand: tap a form row, grab the latest AlertDialog, set text in one of its fields, press the positive button and idle. They also spell out "wait until this activity is finishing" as an anonymous Callable. The withdrawal test in MoneyTest is one of these. The copies make the tests long and easy to get subtly different, for example idling 100 in one place and 10 in another. The tests should read as intent, with no dialog plumbing, and behave the same.

In the WeChat withdrawal test, the code clicks R.id.wechat_account and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It sets "wx-li" into the EditText R.id.dialog_edittext, clicks BUTTON_POSITIVE and idles 100. Later it waits on an anonymous Callable that returns withdraw.isFinishing(). RegisterTest and VerifyTest repeat the dialog dance with different field ids, and CoursesTest keeps its own fill that also handles a NumberPicker. So I'm moving a shared fill(activity, row, field, value) and a finishing(activity) condition into AppTestBase. Here the test becomes fill(withdraw, R.id.wechat_account, R.id.dialog_edittext, "wx-li") and waitFor(finishing(withdraw)).

Once the dialog code goes, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports are unused and should be dropped. The Callable import probably still serves other waits in this file, so I'll check before removing it. The shared fill must cover both text fields and number pickers, so CoursesTest keeps working. It must idle after confirming, because the very next assertion reads R.id.wechat_account_text. The assertions stay exactly as they are: the wx-li text, the toasts, and the WithdrawResultActivity fields "微信" and "￥40.0". That is the proof the refactor keeps behaviour.